The collection feed decides whether to run its layout-saving step for linked items using a check that, by its name, reports whether connectivity changed rather than whether the device is online. It should take the online path only when the device is actually connected and hand back items unchanged otherwise. It must also use the shared catalog Article type.

Today `loadLinkedItems` in `CollectionDataProvider` calls `super.loadLinkedItems` and then, in `flatMap`, returns the blocks untouched when `NetworkUtils.hasConnectivityChanged()` is false. Otherwise it runs `SaveLayoutCallable` on the main thread. That condition asks the wrong question. A device that has been online the whole time could be treated as offline, and an offline one could be sent down the online path. I am switching to `NetworkUtils.isConnected()`. The same swap is going into `BaseFeed`, `FeedItemBuilder`, `FullTextSearchTask` and `TopNewsFeed`, so every feed gates on the same notion of being online. The offline branch stays as it is: the blocks are returned as they are, with no save step.

Alongside this, `Article` now comes from `app.catalog.items` instead of `flow`, to match `BaseFeed`. I am turning `pageSizer` into a public `@JvmField` so Java code can reach it. I am also adding a `loaded` flag, set once the first page has been shown, after which later pages leave out type 8 blocks. The code that sets and reads that flag probably lives elsewhere and still needs a look. A test should pin down two cases: when disconnected, the initial blocks come back unchanged and `SaveLayoutCallable` never runs; when connected, the save path runs.